On the resource search screen, each press of the search button appends five more entries to the result list, so after two presses it holds ten, with the same three products repeated. Each press should instead show just the current five entries, replacing the earlier results. The title bar has also moved to new view ids and resource names. This screen's back button, filter button, filter icon and filter label need to keep working under those names, and so do the other market screens' back buttons.

In `onClick`, the `resource_search_button` branch builds three `MarketProductData` objects. It adds them to the `products` field, which lives for the whole activity, to make five entries, then passes the list to `adapter.setProducts`. Nothing ever empties `products`, so every press grows the list by five. The comment above the case states this outright. I will call `products.clear()` just before the adds. On the first press the list is empty, so this costs nothing, and on later presses it gives replacement. I prefer this to building a fresh list on each press because the adapter already receives this field, and it is the smallest change. The comment then needs to say that each press replaces the earlier entries. `ResourceMarketActivity` has the same problem with `categories`, and I'll clear that list the same way.

The shared title bar now uses new ids and resource names. So the `onClick` cases have to move from `ui_title_bar_back` to `title_leftImageView` and from `title_bar_rightTV2` to `title_rightTextView2`. The filter icon and label references move from `titlebar_filter` to `title_bar_filter`. If a reference is missed, the build probably fails, or a click matches no case and does nothing. The back case in `ProductDetailActivity`, `CategoryMarketActivity` and `MarketWebviewActivity` also needs the new id. I still need to check that the layouts and resources really carry these names.

A test should press the search button twice and check that the list shows exactly five rows, with the same contents as after one press. It should also check that the back control finishes the screen and that the right title button opens the filter popup.